The shared DateUtil helpers are called `format` and `parse`, generic names that do not say they handle dates and read easily as `String.format` or other parse calls in the activity code. The helpers should be known as `formatDate` and `parseDate`, and every screen that builds request URLs, fills time input boxes or shows time ranges (the DZM report screen, the station query screens, the SPTX screen and the rest) should use those names. Every screen must keep producing exactly the same time text, URL-encoded parameters and parse-failure defaults as today.

In this activity every date formatting and parsing call goes through DateUtil. `refreshTimeText` formats `beginTime` and `endTime` as "MM月dd日HH时" for the range label. The setup code fills `beginInput` and `endInput` with "yyyy-MM-dd HH:00". The OK handler takes the inputs, which hold "yyyy-MM-dd HH:mm", appends ":00", parses them with "yyyy-MM-dd HH:mm:ss" and a null default, and builds the report URL from `reportUrlTemplate`. It replaces @beginTime@ and @endTime@ with URL-encoded "yyyy-MM-dd HH:mm:ss" strings and @t@ with `dataType`. The hour-offset path and two more URL builders work the same way. All of these call `DateUtil.format` and `DateUtil.parse`.

The need is naming, not behaviour. `format` and `parse` on a utility class say nothing about dates. Next to `String.format` and `URLEncoder.encode` in the same expressions, they are hard to pick out when reading or searching. The helpers are getting explicit names, `formatDate` and `parseDate`. So every caller has to move, or the project stops compiling. That covers this activity, SQCXActivity_SK, YQCXDetailActivity, SPTXActivity and probably others I still need to sweep.

I could keep the old names as deprecated forwarders and move callers one by one. But the callers are few and all inside the app, so a clean rename is simpler and leaves one way to do it. I keep the call shapes identical: the same argument order, the same pattern strings and the same null defaults. The only thing that differs at each site is the method name, which keeps the review mechanical.

One point needs care. Some callers pass `(Date) null` as the default, while this activity passes a bare `null`. The cast suggests the parse helper may have more than one overload with a default parameter. I need to check that `parseDate(String, String, null)` still resolves to the Date-returning form here without ambiguity, as the old call did. Otherwise this file fails to compile or picks a different overload. The same holds for `formatDate`: it must accept the `Date` from `Calendar.getTime()` exactly as `format` did. Parse-failure handling does not change. A bad input still yields the null default, so later code that dereferences the result sees the same null it always did. I am not touching that. The existing split also stays: the input shows "HH:00" while `endTime` keeps its real minutes until OK re-parses.

Beyond the callers in this activity, the DateUtil class itself carries the new names. I should search the whole source tree for any remaining `DateUtil.format(` or `DateUtil.parse(` calls, including in screens not yet covered, so the build is clean. I also need to confirm nothing reaches these helpers by reflection or from string resources, which a compile would not catch.

A test should pin down that the renamed helpers produce byte-identical output. For a fixed Calendar, "yyyy-MM-dd HH:00", "MM月dd日HH时" and "yyyy-MM-dd HH:mm:ss" should give the same strings as before. Parsing "yyyy-MM-dd HH:mm" plus ":00" should give the same Date, and an unparseable string should return the supplied default, null in these callers. A check on the built report URL for a known range would guard the encoded @beginTime@ and @endTime@ values that the server depends on.